Push notifications and the feedback prompt don't work the way users see them. Messages sent through Firebase never reach the app's push dialog or the menu navigation it triggers. A refreshed FCM token is not registered as the device's push id. The push switch in settings has no effect. Feedback can only be sent from code: the main screen never asks the user to rate the app. I want real FCM messages and tokens handled, with messages ignored while the switch is off. I also want the main screen to ask for a rating, send it, and stop asking once it has been sent.

Today the push test fakes delivery. It posts a `ReservationState.SlotDetails("1", "Sale", "Up to 30% off", 7)` straight onto `MainThreadSubjectHolder`, and MainActivity reacts by showing the title and text and then going to the contacts entry. The feedback test is similar: it calls `main.appComponent.postFeedback(FeedbackRequest(4f, "Fine app", true))` itself. Both skip the part a user actually touches. There is nothing through which FCM can deliver data or a new token, and no screen that collects a rating.

For push, I'm adding a `FirebaseMessagingService` subclass, `AppMessagingService`. In `onMessageReceived` it reads `id`, `title`, `text` and `number` from the message data and posts them as `SlotDetails` on the existing bus. The bus already drives MainActivity's dialog and navigation, so reusing it means nothing downstream changes. I could have the service open the activity or build a notification itself, but that would duplicate behaviour MainActivity already has. `number` arrives as a string, so I parse it with `toIntOrNull`. A missing or malformed value then becomes null rather than a crash, and what MainActivity does with a null entry probably deserves a look. The service checks `PushPrefs.isEnabled` first and returns early when the settings switch is off. It gets `PushPrefs` through Koin, since a service can't take constructor arguments. `onNewToken` sends a `PushIdRequest(token, "android")` through `pushPrefs.sendPushId` on an IO coroutine, because a network call can't run on the service's main thread.

For feedback, `MainScreenFragment` shows a rating dialog when `viewModel.getRatePopupIsShown().value` is false. Its OK button posts the rating, text and recall choice, calls `toggleRatePopup()`, and dismisses the dialog. Cancel only dismisses, so a user who cancels is asked again on the next visit. That seems right, because they never answered. I reach `appComponent` through the hosting `MainActivity`, where `postFeedback` already lives, instead of adding a second path to the backend.

Other pieces need to come with this. The service needs a manifest entry for the messaging event, probably. `PushPrefs` must be registered in Koin. There must be a `dialog_feedback` layout whose views the test can find by `R.id.rating`, `R.id.feedback`, `R.id.recall` and `R.id.ok`, plus a cancel button. Because the rating dialog now appears after every sign-in until feedback is sent, other tests that inspect dialogs after signing in probably need checking, so they don't pick it up by mistake.

The push test should drive the service the way FCM does. It builds it with `Robolectric.buildService`, sends a `com.google.firebase.messaging.NEW_TOKEN` intent carrying `token-2`, and waits for that key to appear in the stub backend's `pushIds`. Then it sends a `com.google.android.c2dm.intent.RECEIVE` intent with a message id and the data fields. It checks that the first two dialog texts are the title and text, and that tapping OK lands on `R.id.contacts`. After `setEnabled(false)` on `PushPrefs`, a second message must produce no dialog texts at all.

The feedback test signs in and fills the latest shown dialog: rating 4, text "Fine app", recall checked. It clicks OK and waits for the record in `feedbacks`, then asserts `rating` is "4.0" and `recall` is "true". Finally it counts the dialogs shown so far, launches the main screen again, idles, and asserts the count is unchanged. That pins down that the prompt is not shown again once feedback has been sent.